On the unsubmitted-record pages, answers are lost when the user swipes far enough for a page to be destroyed. When that page is shown again, the text typed on it is gone and the saved answer comes back, and the radio choice falls back to the saved one. Separately, when two pages offer an option with the same name but different ids, the id reported for a page's choice can belong to another page. Both problems can send wrong data when the record is submitted. A re-created page should show exactly what the user last entered, and each page should report its own option's id.

The pager keeps ten pages alive on each side through setOffscreenPageLimit(10). Past that distance, pages are destroyed and instantiateItem runs again when the user comes back. Right now instantiateItem sets anserText for that position to an empty string, and then refills the EditText only from item_answerText when a saved answer exists. It rebuilds the radio group and checks whichever option equals item_selectName.get(position), which is the saved choice. So anything typed, and any choice changed, before the page was destroyed is replaced by the stored record. Raising the offscreen limit would only push the problem further out, so I need to fix how the page is rebuilt.

For the text, I'll read anserText.get(position) before it is cleared. After the saved-answer setText has run, if that earlier value is not null, I'll set it on the EditText. A page created for the first time has no entry, so it still shows the saved answer. A re-created page shows what was in anserText. This only works if the TextWatcher writes edits back into anserText, and that includes the saved text set on first creation. That is probably what it does, but I want to confirm it. Otherwise a re-created page could show an empty string and hide the saved answer.

For the choice, I'll choose selectitemName.get(position) when selectitemName already has an entry for the position, and otherwise fall back to item_selectName.get(position). That value is used both in the equals comparison and in the manual selectitemName.put. The check still happens before the listener is attached, so recording it by hand stays necessary. The existing assumption that item_selectName entries are non-null still holds for first creation. I'm assuming a stored selectitemName value is a real option name and never null.

The id problem is separate. name_id is keyed only by option text across all pages, so two pages with an identical option name share one entry, and whichever page was created last decides the id. I'll key it as position plus ":" plus the name, both where instantiateItem fills it and where selectitemId looks it up. This is simpler than keeping a list of ids per name, and it matches how everything else here is indexed by page. The comments on name_id, the page limit and the clearing step need updating to match. ContentCycle has the same three behaviours, so it should get the same treatment so the two views stay consistent.

A test should build a cycle with more pages than the offscreen limit. It should type text and pick a non-default option on an early page, move far enough away that the page is destroyed, then come back and check that the EditText and the checked RadioButton show the user's input, not the saved values. It should also give two pages the same option name with different ids, and assert that selectitemId returns each page's own id.